The class that extends ShortcutInfoCompatSaver still uses the raw supertype and overrides single-letter abstract methods a, c and d. Its Void-returning operations sit under the unclear names e, f and g. The supertype is moving to its library API, a saver generic in its result type with addShortcuts, removeShortcuts and removeAllShortcuts, so this subclass will no longer compile and its intent is hard to read. It should implement those named methods with Void as the result type. The existing Object-returning methods and every current log and exception message should stay exactly as they are.

Right now the class extends the raw ShortcutInfoCompatSaver. It marks a(List), c() and d(List) with @Override as implementations of the abstract a, c and d. Beside them are e(List), f() and g(List), which return Void. All six methods, and the constructor, log to "[R8]" and throw a RuntimeException, so no instance ever exists. The messages already name the real operations, for example "java.lang.Void addShortcuts(java.util.List)" and "java.lang.Object removeShortcuts(java.util.List)". That makes the pairing clear: e is addShortcuts, f is removeAllShortcuts and g is removeShortcuts, each in a Void and an Object form.

The need comes from the supertype. It probably now declares a type parameter and abstract addShortcuts(List<ShortcutInfoCompat>), removeShortcuts(List<String>) and removeAllShortcuts() that return that type, rather than a, c and d. The same sweep is touching other classes, for example snackbar callbacks that now implement SnackbarManager.Callback and SwipeDismissBehavior.OnDismissListener. Against such a parent, @Override on a, c and d becomes a compile error, and the raw extends hides which result type this saver stands for. I still need to confirm the parent's final shape before settling on this.

I will bind the parent to Void and rename e, f and g to the three library names, with typed List parameters, because their Void return already matches that binding. One alternative is to make a, c and d the overrides by changing them to return Void. That would change return types that callers of the Object forms may depend on, so I keep a, c and d as plain Object-returning methods and only drop their @Override. Deleting them is another option, but something may still call them, so a search for callers comes first. The class comment and the method comments have to stop saying that a, c and d override anything.

On erasure, addShortcuts(List<ShortcutInfoCompat>) against a parent bound to Void leads the compiler to generate bridge methods with the parent's erased signatures. Those names differ from a, c and d, so nothing clashes. The parameter types must be resolvable: ShortcutInfoCompat is probably in the same package as the saver, but I need to check whether an import is required. Callers of e, f or g would break once those names are gone. With the constructor always throwing, such calls probably cannot run, but they still have to compile, so I need a search for them too. No behaviour changes: every body keeps its exact log text and exception message, including a null or empty list, which still ends in RuntimeException.

Since the constructor throws, a test can't call the methods normally. It can check by reflection that the generic superclass is ShortcutInfoCompatSaver parameterized with Void. It can also check that addShortcuts, removeShortcuts and removeAllShortcuts are declared and return Void, and that a, c and d still exist and return Object. Calling the constructor should throw a RuntimeException with the unchanged "<init>" message, if that message stands in the class's constructor. Beyond that, the real check is that the module compiles cleanly against the updated supertype.